The crop screen still refers to helper classes under short package names whose meaning is unclear (bm, bv, s, y, z), and to a progress class whose methods are single letters. The rest of the app is being moved to readable packages (analytics, utils, dialog), with image loading handled directly through Universal Image Loader's ImageLoader. If the crop screen is left behind, it will stop compiling once the old packages go. The crop screen should build against the same packages as the other screens and behave as it does today: load, rotate, crop, show and hide its loader, and return both paths.

Right now CropImageActivity holds a settingsManager of type DataManager, obtained through DataManager.getInstance() inside a try/catch. It takes LoadCallback, MessageHelper, Analytics and its utility classes from the short-named packages. For its busy indicator it uses com.android.progressview.a: it constructs it with getActivity(), calls a(R.color.loader) and run() to show it, and calls a() to hide it, but only after a null check. MainActivity, ShareImageActivity and MyGallaryActivity are already moving to nostra13's ImageLoader and to the analytics, utils and dialog packages. ShareImageActivity and MyGallaryActivity already use ProgressLoader, and MainActivity is switching to it. So this file is the one that would break.

I am pointing everything at the same targets rather than keeping a local wrapper. The other screens call ImageLoader.getInstance() directly, so a second indirection only for cropping would buy nothing. LoadCallback belongs to the cropper library, so it should come from com.isseiaoki.simplecropview.callback, next to CropImageView. I keep the settingsManager field name and the try/catch, so initSettings stays structurally unchanged. For the progress view I switch to ProgressLoader and call setColor, run and dismiss, in the same places as before, and I keep the null check on the hide path.

A few things still need a look. This file calls ErrorLogger.logError, while ShareImageActivity and MyGallaryActivity call logException and logMessage, so I need to confirm that the utils ErrorLogger provides logError. I should check that ProgressLoader.setColor takes a colour resource id like R.color.loader and not a resolved colour int. ImageLoader.getInstance() probably depends on configuration being done somewhere central, and that setup should be confirmed. A test should pin down that the module compiles, that the crop screen opens and crops an image, that the loader appears and is dismissed, and that both the source path and the cropped path come back to the caller.